SocketManager needs to move onto the reworked data layer that its neighbours now use. Today it persists incoming order updates through the old OrderRepository calls, which are run with execute(). It rounds balances through the old DateTimeUtils.toRoundedDouble helper and marks the order book dirty through OrderBookCache.Companion. Those entry points are being replaced across the app, so this class will stop compiling and drift from the presenters. Order inserts, status updates, deletes, balance rounding and the dirty mark after joining a room should keep working against the new APIs.

In the socket order handler, a NEW or READY order is saved today via orderRepository.daoOf(new Order(order)).execute(). If the order has a non-zero filled size, updateOrderStatus(id, status, filledSize) also runs. CANCELLED and the cases that fall through to it build a one-element id list, with a null id mapped to 0L, and call deleteOrders(ids).execute(). The repository is now reactive, so these calls become insertOrder(...).subscribe(), updateOrderStatus(...).subscribe() and deleteOrders(ids).subscribe(). The old daoOf/execute shape is what this class used before, but it no longer matches the repository, so I move over instead of wrapping it.

One behavioural point is that subscribe() fires the work without blocking. The old execute() probably ran inline. The cancel notification on the EventBus may now be posted before the delete finishes. I also need to check which scheduler these repository streams run on, because the socket callback thread may be the wrong place for database work. The null-id fallback to 0L is unchanged.

Balance rounding moves to toRoundedDouble$default(value, null, 1, null). That form is unclear, but I read it as calling the helper with its default precision, as the one-argument call did before. A null available or locked amount still gives 0. After joining a room, the dirty mark goes through OrderBookCache.INSTANCE, which matches how the chart presenter now reaches the cache. Tests should check that a NEW order with zero filled size is inserted and not status-updated, that a filled order triggers both calls, and that a CANCELLED order with a null id deletes id 0 and posts CANCEL_ORDER.